When Google sign-in fails with a connection result that has no resolution, the login listener never hears back. It stays pending until some later connection callback happens to fire. A failure that cannot be resolved should end the sign-in attempt at once with an error reported to the caller, so the game isn't left waiting.

In resolveSignInError, only the case where mConnectionResult.hasResolution() is true does anything. It marks mIntentInProgress, starts the resolution, and falls back to reconnecting if the send fails. When there is no resolution, the method silently does nothing, as its own comment admits. mListener is never called, and mSignInClicked stays set. A caller who invoked login after an unresolvable onConnectionFailed probably waits indefinitely.

I'll add an else branch, guarded by mListener being non-null. It clears mSignInClicked, calls onError with LISTENER_RESULT_ERROR_ETC and the localized message 40 from languageManager, and then nulls mListener so a later callback can't deliver a second result. I'll reuse the existing error constant and message rather than invent new ones, and I'll update the comment to match. A test should construct the manager, feed onConnectionFailed a ConnectionResult with no resolution, call login, and assert exactly one onError whose message equals getMessage(40).